The share dialog waits two seconds, then renders its card to a bitmap, hands it to the share helper and dismisses itself. If the dialog is closed or its window goes away before that delay runs out, the pending work still fires against a dialog that is gone. Closing the dialog early should cancel the pending share.

Right now the dialog creates an anonymous Handler inline and calls sendEmptyMessageDelayed(1, 2000) on it straight away. Nothing keeps a reference to that handler, so nothing can cancel the message. If the user backs out, or the host screen finishes within those two seconds, handleMessage still runs. It draws the view, starts the share and calls dismiss() on a dialog that is already detached. That is probably a source of window errors, unwanted shares, and a leaked dialog and context until the message is delivered.

I'll keep the handler in a nullable private field and post the same delayed message through it. Then I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). That callback covers both dismiss and the window being torn down, and it leaves the normal path unchanged. One edge case: when the message fires normally it calls dismiss() itself, and the detach then finds nothing pending, which does no harm. A test should show that dismissing before two seconds never triggers the share, and that letting the delay pass still shares once and closes.